The mobile-worker screens reference the side-menu, image-loading and map libraries through short, unclear names such as com.c.a.b.a_2 with methods a() and b(). These are hard to read and maintain. They should use the libraries' proper public class and method names.

ManagerEmptyCallbacks implements the side-menu listener interface under the name com.c.a.b.a_2, and its two methods are just a() and b(). Both are empty, and the held MobileManagerActivity is never read. Nobody can tell from these names which callback is the open event and which is the close event. I'm replacing them with ResideMenu.OnMenuListener and its openMenu() and closeMenu() methods, and I'm also updating the @Override comments. Behaviour stays the same, since both bodies remain empty.

This cannot change on its own. The interface type has to match whatever MobileManagerActivity declares for its menuListener field and passes to setMenuListener. That means the ResideMenu, ResideMenuItem and Picasso call chains in that activity need the same treatment. HomeEmptyCallbacks, MWHomeFragmentActivity and the map info-window adapter use the same pattern and need it too. I still need to check the other files that reference these types. A test is mostly compilation: the listener attaches, and opening or closing the menu triggers no side effects.